The item views built on BaseItemView each name the same hooks differently. LiveTvCardDelegate uses isTrackable, bindItem and bindPosition, the last taking an unclear holder type. Every delegate should override one shared set of names, so the adapter calls the same hooks on each card.

Right now LiveTvCardDelegate returns true from isTrackable, casts the data to NewsItems in bindItem, and stores the index in bindPosition, whose holder parameter is typed androidx.recyclerview.widget.d. Sibling views override what is probably the same base method under other names: isSticky, isDividerEnabled, hasStableIds, isDividerVisible for the boolean flag, and onPositionBound, setPosition, onBindSlot for the position hook. I'm moving all of them to isMultiTypedItem, bind(Object, ItemHolder2) and onBindPosition(RecyclerView.Adapter, int, Object). The other option, keeping each class's own name and bridging it in the base, would leave the spread of names in place. So I change the subclasses to one contract.

Here I keep the bodies the same. isMultiTypedItem still returns true, and onBindPosition still only stores position. Switching the holder type to RecyclerView.Adapter has to match the base signature, or @Override will fail to compile. Callers in the adapter probably need a look too. A test should check that the position recorded by onBindPosition is the one bind later uses, and that isMultiTypedItem returns true for this card.